The composable lambda classes across the UI code still take parameters with meaningless names such as o, o1, o2 and o3 (or obj, obj2, obj3). The item-list lambda's four-argument method e is one of them. Readers have to trace every cast to learn what each argument is. I want the parameters to say what they carry, so the dirty-bit checks and casts read clearly. Behaviour must not change.

In the item-list lambda, e(o, o1, o2, o3) dispatches on kind. Case 0 casts o to a LazyItemScope, o1 to a Number index, o2 to the composer M.p_2, and o3 to the changed int that feeds the dirty-bit logic. The default branch casts o to p.g_2, o1 to a y1.k_2 entry and o2 to the composer. It still unboxes o3 but ignores the value. The names tell a reader nothing, yet the roles stay the same across both branches. I will rename them scopeObject, itemObject, composerObject and changedFlags. itemObject is a fair general name, since it holds the index in one branch and the entry in the other. This renames only the parameters. The locals itemScope, index, composer and changed stay as they are, and so do the casts and the bit masks.

A rename inside a single method body is all the fix needs, and it is safe because the parameters are not visible outside e. I will leave the seemingly pointless intValue() call in place so that behaviour does not change. That includes the ClassCastException its cast to Number would throw on a bad argument. For consistency I will apply the same scheme to the sibling lambdas: the three-argument g methods take scopeObject, composerObject and changedFlags, and the two-argument h takes composerObject and changedFlags. No test needs new assertions. The existing composition tests, if there are any, should pass unchanged, and a compile check confirms nothing else referenced the old names.